When the voice recording screen is recreated, for example after rotation or process restoration, a second copy of the new-recording fragment is stacked into the content area next to the restored one. That duplicates UI and recording state. A restored screen should hold exactly one fragment.

Today onCreate in VoiceRecordingActivity runs a transaction that adds a new VoiceNewRecordingFragment to R.id.content every time, with no check. On recreation the support fragment manager already re-attaches the fragment it saved. The unconditional add then puts a second instance on top of it, and the existing comment even admits this. The usual fix is to add the fragment only when savedInstanceState is null, so first creation behaves as before and the manager handles restoration. I could instead look up an existing fragment by container id or tag and add only when none is there. That works, but it is more code for the same result, and the null check is the standard idiom. I also rewrite the comment so it states the new behaviour.

One edge case: if something saves state but drops fragments, the screen would come back empty. That probably does not happen here, but it is worth a glance. A test should recreate the activity and assert that R.id.content holds exactly one VoiceNewRecordingFragment. A second check should confirm that a fresh launch still shows the fragment.